The discovery step's layout and its custom widgets are being reworked. The audio playback callback still refers to the old voice-button widget and its animation calls. The speaker animation must keep starting when task audio plays and stopping when it finishes or errors, or the step won't build.

MusicPlaybackCallback drives the speaker animation on the DiscoveryFragmentBinding through the fragment's binding field. In onStart it calls initNum.startVoiceAnim(). In onFinish and onError it calls initNum.stopVoiceAnim(), then clears isMusicLoading and calls startGameIfReady if the game hasn't started. The fragment now inflates a new layout in which the voice control is bugleView, and its API is startAnimation/stopAnimation. The same rename happens in the fragment's inline replay listener, and GameToolStepFragment's voice button moves from startAnim/stopAnim to startAnimation/stopAnimation. So this callback has to follow, or the binding reference no longer compiles.

I only swap the view reference and the method names. The loading flag, the toast text, and the start-game-after-audio logic stay exactly as they are. I could fold this class into the inline listener in DiscoveryStepFragment, which duplicates it, but that goes beyond a rename. The remaining check is that onFinish and onError both stop the animation and still start the game exactly once, whether the audio succeeds or fails.